The shared Compose UI code in commonui sits under a package called `talbenia`, and nothing about that name says what lives there. The Compose helpers (`DataStatus`, `YrChip`) and the theme (`YrComposableTheme`, `YrTheme`) should sit under a package name that clearly means Compose. Every feature module that uses them has to keep compiling.

Right now this fragment imports `DataStatus` and `YrComposableTheme` from `no.renrolor.yr.library.commonui.talbenia` and its `theme` subpackage. The same two imports, or just one of them, sometimes joined by `YrTheme` or `YrChip`, show up in many fragments, screens, previews and the splash content. Once the package becomes `commonui.compose`, each of those imports breaks. I'm only changing the import paths. Nothing in the code that uses these symbols changes, and no new symbols are added. I could leave typealiases behind in the old package, but that keeps the unclear name alive, so I'd rather move every import in one go.

Some files also import `enterFadeIn` and `exitFadeOut` from a top-level `talbenia` package, and `YrTheme` from `yr.theme`. Those are probably separate packages, so I'll leave them alone for now and look at them later. After the move, a search for `commonui.talbenia` should come back empty. A full build covering every module, previews included, is the real test that nothing was missed.